The vault image loading coroutine still refers to the old directory list adapter from the `recycler` package. The fragment's adapter field is now the shared app directory adapter. The loader needs to point at that type so it compiles and the grid refreshes when images finish loading.

In LoadImagesCoroutine2, once the directory list is filled, the code reads `vaultImageFragment.adapter` into a local typed as `DirectoryListAdapter` from `recycler`. It calls `notifyDataSetChanged()` only if that adapter is non-null. The other screens (gallery, trash images, trash videos) now construct and store an `AppDirectoryAdapter` from `app.list`. The vault fragment's `adapter` field is probably being retyped the same way, so this local declaration and its import no longer match the field. The simplest fix is to change the import and the local's type to `AppDirectoryAdapter`, keeping the variable name and the null check as they are.

The null guard still matters. If the adapter isn't set yet, the list is filled silently and the adapter picks it up when attached later. I still need to confirm that the vault fragment's field is actually declared with the new type and that nothing else in the vault path imports the old class. A test should check that after loading, an attached adapter is notified, and that with no adapter nothing throws.